The mimetype configuration reader still uses the old JSON parser, the old array type and the old ParseException, and it reaches into record internals through a `map` field and an array `list` field. The rest of the code, such as the entry type order and the vector element reader, is moving onto AssigneeRecord and ParseException3. This leaves two JSON models side by side and stops the old ones from being deleted. The reader should read the same mimetypes.json into the same converted, display and file type mappings and overrides, using only the new JSON model.

Today `loadJson` builds a `JsonParser2` over the text and casts the result to `AssigneeRecord`. Every reader then walks the data through `json.map`, `mappings.map` and `mimetypes.list`, using the old `JsonArray` type and catching the old `ParseException`. Elsewhere, code such as `VectorElementReader` already iterates `element.values.keySet()`. That suggests the record now keeps its contents in a `values` field, so this class is probably the one still tied to the old layout. The old parser and array classes can't go away until it moves too.

I want to keep the logic exactly as it is and only change the model it reads. The record is built with the `AssigneeRecord(String)` constructor. Arrays come back as the new `RecordArray` from `getArray`, and its `values` list replaces `list`. Every `throws` and `catch` becomes `ParseException3`. I could keep the parse-then-cast shape by calling the static `readJson` and casting, but the constructor says what I mean. It should also turn a non-object top level into a `ParseException3` that the existing catch logs, rather than a ClassCastException from the cast. I still need to confirm how the constructor reports that case.

The error paths stay as they are. A parse error in the base mappings is logged and rethrown as IllegalArgumentException. An error anywhere in the overrides logs and sets `overrides` to null. A section that is present but null is still skipped through the `getRecord(propertyName) != null` check. One behaviour is new. `RecordArray.get` throws `ParseException3` when an element is JSON null, so a null inside a mapping array now travels one of those two paths. I want that to be visible in a test, not found by surprise.

The part I'm least sure about is `readDisplayTypes` and `readFileTypes`. They pull the raw value out with `mappings.values.get(typeName)` and keep it only if it is an instance of the array type. The new `getArray` on the record handles both a `RecordArray` and a plain `List`, and its comment says an array read from text is viewed, not copied. `RecordArray`'s own comment says nested lists stay lists. So a parsed record probably holds plain lists, and the instanceof test could miss every entry and leave those maps empty without any error. I need to look at how the record's reader stores arrays before I trust this, and decide whether these two readers should go through `getArray` the way `readConvertedTypes` does.

Other callers move in the same way. `EntryTypeManager`'s save and load of the entry type order, and `VectorElementReader`'s `drawElements` and image pairs, switch from `JsonArray` and `JsonObject2` to the new array and record types. Any remaining users of `JsonParser2`, `JsonArray` and the old exception need a search before those classes can be removed.

Tests should load a small mimetypes.json with all three sections and an overrides block. They should check that the converted, display and file type maps hold exactly the expected entries, so an empty display or file type map fails loudly. Further cases: a malformed base config must raise IllegalArgumentException, and a malformed override must leave overrides null while the base mappings survive. A top-level array should be logged and give a null record. A JSON null inside a mapping array should take the error path described above.